Each row in the parse list shows an empty text view. The item binding stores the `Parse` bean it is given, but nothing from it is ever displayed. Each row's text should show the bean's name, so users can tell the parse entries apart. It should stay correct when a row is rebound to a different bean.

Right now `ParseItemBindingImpl.setBean` assigns `mBean` and calls `notifyPropertyChanged(1)`. No view is ever written, and the class comment even says the layout shows none of the bean's fields. So `tvParse`, the `ShapeTextView`, keeps whatever text the layout gives it. I want setting the bean to actually push its name into the view. The cleanest route is to override `bindViews()` and call `TextViewBindingAdapter.setText` on `tvParse` with `mBean.getName()`. Then I trigger a rebind from `setBean` with `invalidateAll()`. I use the adapter rather than `tvParse.setText` directly so it follows the usual binding path and skips redundant updates.

The bean can be null, for example when a recycled row is cleared. In that case I pass null so the text is emptied and no stale name is left behind. The stale comment also goes. I still need to check that the base class really calls `bindViews()` after `invalidateAll()`, and on which thread it does so. A test should set a bean and check that `tvParse` shows its name. It should then set null and check that the text is empty, and rebinding to a second bean should replace the first name.